The XML reader for the job message's service element is cluttered with casts that do nothing: small constants wrapped in short casts, and long casts around values that are already long. The same pattern appears across the sibling message readers. The noise makes the parsing loop harder to read and review, and it hides the one place where a cast really changes a value. I want these readers cleaned up so that only meaningful conversions remain. Parsing behaviour must stay exactly the same for every field and every element order.

The reader in SdtLogicsatcloud_Message_JobMessage_Servicio starts by setting GXSoapError from oReader.read(). It then loops until it reaches the matching end tag, or until a read returns zero or less. On each pass it resets readOk and runs a series of independent checks on the local name: SerId, SerMedComId, the four latitude and longitude fields, SerEst, a boolean flag, and one nested element. When a check matches, it assigns the value, sets readOk to 1 if GXSoapError is positive, and advances the reader. Every constant assignment to readOk and nOutParmCount goes through a short cast, and the three numeric ids are assigned through a long cast around GXutil.lval.

None of these casts does anything. Java already narrows an int constant like 0 or 1 into a short field when the value fits, so the short casts are pure noise. GXutil.lval already hands back a long. The sibling SdtLogicsatEventListenerParameters proves this: it assigns its Serid, Ciaid, Preid and Seccom straight from lval with no cast. The target fields here are probably declared long as well. I still need to confirm that on the field declarations, because if any of them were an int, the code would fail to compile with or without the cast rather than quietly change.

I will simply delete the redundant casts. I won't touch how the values are computed. The other option the code hints at is to rework the whole reader, for example by turning the independent ifs into an else-if chain. That would change behaviour. The independent checks let one pass consume several children in a row, and the sibling reader's comments call this out on purpose, so I'm not restructuring anything. The DecimalUtil.stringToDec assignments have no cast and stay as they are. So do the loop condition, the order of the checks, and the way readOk depends on GXSoapError.

The casts that carry meaning must stay. In the event listener parameters, Event is parsed as a long and then narrowed to short, which wraps values outside the short range. That cast is a real conversion, so I leave it alone. The boolean cast on the Pedircodrech comparison is redundant too, but it isn't part of this cleanup, and I'm leaving it for now rather than widening the scope.

The same cleanup runs through the sibling readers: SdtLogicsatcloud, SdtLogicsatcloud_Message, SdtLogicsatcloud_Message_JobMessage and the event listener parameters. In those files the byte casts on the _N null flags go too, and so do the short casts around oReader.read() in the parameters reader. That last removal assumes read() returns a type that assigns to short without narrowing. The compiler will settle that, and I should check it before relying on it. Other generated readers in the project probably follow the same pattern and are worth a pass as well.

Since behaviour shouldn't move at all, the tests should lock in the current results. A round-trip test on a full service element should check that SerId, SerMedComId and SerEst come back with their exact long values. One of those values should be larger than the int range, to prove nothing is truncated. The test should also cover the decimal coordinates, the boolean flag read from both "true" and "1", and the nested element. A second case should put the children in their listed order inside one pass. A third should use an empty element, to confirm that fields stay unchanged and the return code behaves as it does today.